Several activity tests each carry their own small helper that scrolls a form so a view is on screen before touching it. The helper is copied almost word for word across files, goes by two names (scrollAndClick and reach), and differs in small ways, such as whether the looper is idled afterwards. Every new test for a long form has to remember it. I want tests to simply click a view, with the view reached the way a user would reach it, so the copies can go and the tests read the same way everywhere.

Right now this test class has a private static scrollAndClick(View). It calls requestRectangleOnScreen with a Rect from (0, 0) to the view's width and height, passing true for an immediate scroll, and then calls the shared click. Every tap in the class goes through it: relativeplan, signbtn and tv_to_sign_go. LaunchSignActivityTest and ToSignWithPaperActivity2Test have the same helper. ChannelFilingInfoActivityTest and CounterActivityTest have a variant named reach, which scrolls, calls idle() and returns the view so it can be passed to click.

The need comes from Robolectric. Tall forms sit inside a scroll container, and I expect a click on a view below the fold would not reach its handler unless the view is brought on screen first. Each test file solved this for itself. That leaves five copies that have started to drift. The biggest gap is that reach idles and scrollAndClick does not.

Instead of keeping a helper per file, or promoting one of them to a shared utility under a new name, I plan to make the base test class's click do the scroll itself before it touches the view. That logic probably lives in AppTestCase, and I still need to check it there. Then every call site just says click(view), which already reads as what a user does, and later tests cannot forget the step. Promoting scrollAndClick would still leave two verbs, with authors needing to know which one to pick.

Edge cases need some thought. Calling requestRectangleOnScreen on a view that is not inside a scrollable parent should do nothing, so doing it on every click should be harmless for short screens. The idle that reach performed has to keep happening where it matters. Either click idles after scrolling, or the calling tests already idle. ChannelFilingInfoActivityTest calls idle() right after the first commit click. In this class, the explicit idle() after the relativeplan click stays, because ButterKnife only accepts the next click once the looper has run. That is separate from scrolling. LaunchSignActivityTest's helper is public static, so I have to search for callers in other test classes before deleting it. Its own signWithFace is static and may well be used elsewhere.

The call sites in this file switch to plain click, and the now-unused imports of Rect and View go. TextView stays because text() still uses it. The same clean-up applies in the sibling tests. A file keeps its View import only where other code in it still uses View, as CounterActivityTest and LaunchSignActivityTest probably do.

The tests need no new assertions. They already pin the behaviour down. A click on signbtn has to produce the createContract request with applyNum A100. A click on tv_to_sign_go has to hit isFace, both the first and the second time. A click on relativeplan has to start CalculaterStateCashBackActivity with condition A100. If the shared click failed to bring those views into reach, the awaitRequest calls or the nextStarted check would fail. That makes these tests a fair check that the scrolling moved rather than vanished.